The 200 minimum payout amount is written as a bare literal in many places across the app: the wallet balance text and icon, the card and phone payout info and error texts, and their view models' validation. The same is true of the donate minimum and the PIN length. Changing any of these means hunting down every copy, and a missed one makes the UI disagree with validation. The aim is for each of these values to be defined once and used everywhere.

In WalletFragment the balance observer compares `amount < 200` twice. One comparison chooses between `wallet_no_money_for_payout`, which is formatted with `200.toAmount()`, and `wallet_available_to_payout`. The other chooses the `ic_no_money` or `ic_check_oval` drawable. Comments elsewhere, such as "must change together" in PhonePayoutFragment and "change both together" in CardPayoutFragment, show the duplication is already a known hazard. The payout view models validate with `< 200` and `>= 200` against the same number. I'll put a shared constant in `ru.drararen.common.Const` and reference it from every site. The alternative is to pass the threshold down from the view model, but the fragments format it into strings independently, so a common constant is simpler and keeps domain code free of UI wiring.

The exact boundary must not move. Below the minimum counts as "no money", and exactly the minimum is payable, so the comparison stays strict `<` in the wallet and `>=` in validation. The donate screen gets its own constant for 1, and the PIN length 4 is used in CreatePinViewModel and PinSignInFragment. A test should check that a balance of the minimum minus one shows the no-money text and icon, and that the minimum itself shows the available text and check icon.